Some comments in the image-and-text list adapter are written in Chinese, while the class Javadoc and the rest of the code are in English. Contributors who don't read Chinese can't follow what the thumbnail size limit and the scaled decoding helper mean. All comments should be in English.

Two comments in ImageAndTextListAdapter are in Chinese. One is on MAX_SIDE, which is 160. It says this is the longest side of a thumbnail in pixels. The other is on decodeSmall. It says the helper decodes a proportionally scaled-down bitmap and returns null when a file can't be decoded. The class-level Javadoc is already English, so these two stand out. I'll translate both and leave the code untouched. That means MAX_SIDE stays 160 and decodeSmall keeps its signature and its bounds-only first decode.

For decodeSmall, I want the English comment to be more exact than a literal translation of "scaled down". It should say the decode shrinks by a power of two, which is probably how the sample size is chosen after the inJustDecodeBounds pass. I still need to check the rest of the method to confirm that, and to confirm that a failed decode really yields null, before I commit to that wording. Other files probably carry similar non-English comments and should be handled the same way. Since nothing behavioural changes, no test is needed beyond the project still compiling.